In the scan-QR presenter, two network callbacks take their response in a parameter named `s`: the one that toasts a message and closes the progress, and the device-share one. The single-letter name makes these handlers harder to read and review, especially where the share result is checked. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Two anonymous `AbstractObserver<BaseResult>` subclasses override `onNext(BaseResult s)`. The first calls `super.onNext(s)`, toasts `s.getMsg()` and closes the progress. The second, on the `deviceShare` request, calls `super.onNext(s)`. It then passes the message to `contactView.setShareResult` only when `s` is non-null, `isSuccess()` is true and `getCode()` equals "200". After that it toasts the message in every case. The name `s` reads like a String, yet it is a `BaseResult`. It sits right next to a comment explaining the success and code check, so it does not help the reader. I am renaming it to `result` in both handlers and updating every reference inside them. The call order, the condition and the toast stay exactly as they are.

This is a pure local rename inside anonymous classes, so nothing outside the file is affected and no other file needs to change. The `super.onNext` calls still pass the same object. I am deliberately not touching the logic itself. For example, the toast still dereferences the result after the null check and outside it, and I leave that out of scope to keep this strictly behaviour-neutral. No new test is needed beyond compiling. Any existing presenter test should still pass unchanged.